The fake Play billing client used in our unit tests cannot take part in a purchase. Launching the billing flow on it just throws, and tests have no way to get the store's product details for a subscription to pass into a purchase. So nothing covers the purchase path end to end: what happens when our server refuses a purchase, and what the client returns when the Play Store is not there. The fake should let a test start a purchase with a realistic subscription, control what the launch returns, and see whether a launch happened.

Right now `FakeBillingClient.launchBillingFlow` is a `TODO()`. Any test that drives `launchPurchaseFlow` through the fake therefore crashes before the purchase listener can be fed a result. There is also nothing to give a test a `ProductDetails`. `Purchase` can be built from JSON plus a signature, which is what `playPurchase` does, but `ProductDetails` has no public constructor I can call.

For product details I want the same style as `playPurchase`: build the object from the JSON that Play returns, so the code under test parses real fields (product id, type "subs", one offer with an `offerIdToken` of "offer-1", a monthly base plan and one pricing phase). A mock could stand in for it, but it would skip that parsing and drift from what the store sends. Building it this way means reaching the declared one-string constructor by reflection and making it accessible, and I'll keep that inside a `subscription(product)` helper in the companion.

For the launch, I'll return a result built from a constructor parameter, `launchCode`, which defaults to OK so existing callers don't change and error paths can still be exercised. I'll also count launches. The test runs the purchase on `Dispatchers.IO` and polls the count from the `runBlocking` thread, so the counter is `@Volatile`. The count goes up after the result is built, so a test waiting for it to be non-zero knows the flow has at least reached the launch. It still needs a short delay before it delivers `onPurchasesUpdated`. The new tests should pin two things. When the server answers with a 403 body, the outcome is `VerificationFailed` with the server's message, nothing is acknowledged, and the request hits the verify path with the API key header. Without the Play Store, both query and purchase report `BillingClientNotReady`.